The song gift panel cannot send a gift to a recording. The API only offers the room-form giveGift, which takes a room id and user count. Gifting a song needs its own request that carries the recording, the gift's source id and the play time.

The existing overload, giveGift(int roomId, int userCount, String userId, String giftId, String sendUserId, String count), is built for rooms. The room form sends 0 as the recId at the gift address, so it has no way to name a recording, a source id or a play time. I need a second overload on ApiService and in NetworkApi that takes recId, sendUserId, giftId, userId, count, sourceId and playTime. It will post them encrypted to ApiUrls.GIVE_GIFT and parse a GiveResponse, just as the room path does. I am keeping the same endpoint and response type rather than adding a new URL, because the server tells the two cases apart by the recId.

Each String argument that is null goes out as an empty string, so the parameter map never holds a null. The int and long values go in unchanged. The song gift panel (MarketApiClient.give, per the interface doc) still has to be pointed at this overload, and that caller needs a look. A test should check the map keys and values, including the null-to-empty handling, and that the request goes to GIVE_GIFT with EncryptionMode.ENCRYPTED.